In the view-all screen, the loop that builds the "ask about" list from the resource titles names its local item `categoryItem`. The name looks copied from category handling and misleads readers. The variable should be named for what it actually builds, with no change in behavior.

In ViewAllActivity, the loop reads the home_ask_about_item_titles string array. For each index it creates a TemplateItem, sets id to pos + 1 and title to the matching string, and appends it to askAboutItems. The local variable is called categoryItem, though nothing here involves categories. It was probably carried over from a similar loop elsewhere. Someone scanning the code could think the item ends up in a category list. That matters more because the icon pairing that follows depends on keeping the ask-about data straight.

The smallest fix is to rename the local to askAboutItem at its declaration, its two assignments and the add call. I am not extracting a helper or sharing a builder with the category loop. That would change structure for what is only a naming problem. The variable is scoped to the loop body, so nothing outside it is affected. The ids, titles and list contents stay identical, so no new test is needed. Any existing check that askAboutItems matches the titles array should still pass.